Rows set to the wide image layout have no card of their own. Each row should show its items as wide 16:9 cards that use the item's backdrop image, falling back to the poster when there is no backdrop. Items with neither image should still get a plain block, so the row stays even. The title goes underneath, and selecting the card opens the item.

The episode row code picks a card by the ordinal of the style enum, now ImageLayout, through a `when` on `style!!.ordinal`. The comment there warns that the branches follow the enum's declaration order. Branch 2 now draws ChannelItemCard instead of a thumbnail card. The wide layout needs a composable in this UI file, alongside showPosterCard and the maintenance screen. I'm adding showWidePosterCard(item, onClick, modifier). It uses a focusable TV Surface with the caller's modifier, so focus requesters and focus modifiers passed in still work.

The image area is a Box with a fixed 16:9 aspect ratio and the chip background colour. The card keeps its size whether an image exists or not, and a blank image just shows the coloured block. The image URL is backdropUrl, or posterUrl when backdropUrl is blank. AsyncImage only runs when the URL is non-blank, with Crop scaling, so a poster gets cropped into the wide frame instead of letterboxed. The title is one line and ellipsized.

I still need to check where WIDE sits in ImageLayout and make sure the ordinal-based `when` actually sends it here. The branches for ordinals 0 and 2 call other cards, so that wiring is probably a separate edit. Tests should pin down three things: the backdrop is preferred over the poster, nothing is loaded when both are blank, and a click calls onClick.